The game, session and main model APIs that the chat screen calls have been renamed, and ChatFragment still calls the old names, so it no longer builds against them. The chat screen has to keep doing what it does today: load a game's messages, send a message, store the sent message and clear the input, register and remove the send listener for pending chats, and resolve the opponent's name. Until it calls the current model methods, the chat screen cannot be built or shipped alongside the other screens that already use the new names.

Today ChatFragment talks to the game model through removeCallback, addCallback, getChatMessages, saveChat and sendChat. It checks for a session game with getSessionModel().hasGame() and looks up the opponent with getMainModel().getUser(). When the load task finishes, it first removes sendCallback and then registers it again only if pendingChats is non-empty, so the listener covers only the current pending set. In doInBackground it reads gameId when the task runs. The send result handler branches on the "cached_moves_chats" flag and on whether value.getId() is 0. onDetach removes the callback so no send result reaches a detached fragment. None of this logic needs to change. The only problem is that the names it calls are gone from the models.

The cause is an API rename across the model layer. The other callers are moving to the same names at the same time: GameResultPresenter uses isReady, loadGame and fetchUser, and GameNotificationManager uses getMainModel().getGame(). I map each old call to its current name: removeCallback becomes removeListener, addCallback becomes registerListenerForIds, getChatMessages becomes getMessages, sendChat becomes sendMessage, hasGame becomes isReady and getUser becomes getGame. I'm not adding an adapter inside the fragment that keeps the old names alive. That would be a second vocabulary for the same model, and it would drift from the presenter and the notification code.

A few of these mappings need care, because the new names don't obviously mean the old thing. getMainModel().getGame(this.gameType) is assigned to a User. I need to confirm that it returns a User keyed by id, as getUser did, and that it still returns null for an unknown opponent. The fallback depends on that null: an empty name when initialized, the default name string otherwise. The old saveChat call is used in both send-result branches, where the comments say the message is saved and the input cleared. Its replacement is named deleteMessage. Before I rely on it, I have to open the game model and check that this method really persists the sent message. If it removes the message instead, the chat would lose what the user just sent, and I would need to find the method that actually saves.

isReady replaces hasGame in the onCreate guard and in the two ternaries that set gameType and gameId. Those ternaries call getSessionModel().getCurrentUser().getOpponent() and getVersion() directly. So isReady returning true has to guarantee that getCurrentUser() is non-null, or these lines will throw where hasGame used to protect them. When it returns false, both fields must still end up -1, as they do now. The onCreate branch also accepts ServiceLocator.getInitialized(), which is unchanged.

The send path with the flag on has two branches. For an id of 0 the message is stored and the input cleared without logging. Otherwise it logs, and it dismisses the Sending dialog only when the flag is off. Both branches have to call the renamed store method in exactly the same places. The listener order in the load task must also stay the same: remove first, then register only when pendingChats is non-empty. If registerListenerForIds adds a listener on top of an existing one instead of replacing it, a stale registration would pile up.

Tests should pin down the following. The fragment builds against the current model interfaces. A loaded chat shows the messages returned by getMessages for the gameId read at run time. The send listener is registered only when chats are pending and is removed on detach. With the flag on and an id of 0, the message is stored and the input cleared. With the flag off, the Sending dialog is dismissed and the message stored. With a session that is not ready, gameId and gameType are -1. An unknown opponent id gets the fallback name.